GroupActivity still uses the old list adapter and the old log-tag helper. The rest of the app is moving to a RecyclerView-based adapter and a single way of building log tags, and that leaves this screen out of step. The history rows for videos and playlists need to refresh through the RecyclerView adapter's standard change notification. The activity's log tag should also follow the same prefixed, length-limited convention the other classes use. Until this is done, the screen won't build against the shared helpers, and its history lists may not refresh as the rest of the app expects.

At present GroupActivity imports NodeAdapter and builds LOG_TAG with LogUtils.getLogTag(GroupActivity.class). Its inner fragment keeps two NodeAdapter fields, historyVideoAdapter and historyPlaylistAdapter. refreshHistoryLists pulls those adapters out of the extras map by the keys HISTORY_VIDEO_ADAPTER and HISTORY_PLAYLIST_ADAPTER and casts them to NodeAdapter. It then clears each backing list, refills it from HistoryManager, calls notifyDataChanged on the adapter, and shows the header view when the list is non-empty. Elsewhere the project is converging on NodeRecyclerAdapter, as YouTubePlayerActivity's imports show. LogUtils now offers toLogTag(String), which adds a prefix and caps the tag at 23 characters. So this file has to follow both changes.

For the tag, I call LogUtils.toLogTag(GroupActivity.class.getSimpleName()), the same shape VellavanContext, AppUtils and the new receiver use. I'm not keeping a class-based overload. One string-based entry point is simpler, and the truncation lives in one place. Any tag built from a long class name is cut to 23 characters, which is what Android wants.

For the adapters, I change the field types and the casts to NodeRecyclerAdapter. RecyclerView.Adapter's standard call is notifyDataSetChanged, so that replaces the custom notifyDataChanged. The casts on values from the raw Map are unchecked, so a mismatch won't be caught at compile time. Whoever puts those adapters into extras, probably the code that builds the history header views, must store NodeRecyclerAdapter instances. Otherwise refreshHistoryLists throws a ClassCastException. I need to look at that producer side and update it in the same pass. The null checks on adapter and list stay, so a missing entry still just skips the refresh. The header is only ever made visible here, never hidden, and I'm leaving that behaviour as it is.

A test should check that after refreshHistoryLists both lists match HistoryManager's current video and playlist history. It should check that the recycler adapter reports the new item count, and that each header becomes visible only when its list is non-empty. A small unit test on toLogTag should confirm the prefix and that a long name is truncated to exactly 23 characters.